In-app web pages should treat links and uploads the same way on every screen. A link to an unrelated outside site should be handed to the device rather than kept in the page. When a page asks for a file, the camera option in the chooser should be given a content:// location to save its picture, not a raw file path, which newer Android versions probably reject. The page screen's test needs to pin down both behaviours alongside the existing cases, so neither can quietly regress.

The page screen's test already checks several link kinds through the WebViewClient. Links to our own server and to the partner store return false, so they load in the page. An S3 PDF returns true and queues a download. A whatsapp: link returns true and starts an intent carrying that URI. Nothing yet says what happens to an ordinary link on an unknown host, or what the camera choice in the file chooser writes to. I want the test to assert that such a link is overridden and that the next started intent carries exactly that URI. I use the same check in the live-test and main screens, because they should share one rule for foreign links.

For the camera, onShowFileChooser probably builds a chooser whose initial intents include an image-capture intent with MediaStore.EXTRA_OUTPUT set. Under Robolectric, no activity answers ACTION_IMAGE_CAPTURE and there is no shared pictures folder by default, so the camera branch may simply be skipped. A shared helper on PostingWebView, installCamera, registers a fake camera activity with a matching intent filter, creates the pictures directory, and sets that directory's parent as the external storage root. A second helper, cameraOutput, takes the first initial intent from the chooser and returns its output Uri. installCamera can throw, so the test method now declares throws Exception.

In this test the upload callback does nothing. I only read the chooser with AppHarness.nextIntent and assert that the output scheme is "content". Checking the scheme rather than a full path keeps the test independent of the provider authority and the file naming.